The RungAttempt record and other classes check their constructor arguments and compare fields through calls into o3.d_2, a helper class whose name says nothing about its purpose. A reader cannot tell that these are null checks and null-safe equality without looking inside it. These checks and comparisons should use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the code reads plainly.

In RungAttempt the constructor calls o3.d_2.e on plan and note with the parameter names as messages. equals compares plan, supportedByQuery and note with o3.d_2.a. Judging from the call sites, e acts as a not-null parameter check and a as a null-safe equality. Kotlin's Intrinsics already offers both, as checkNotNullParameter and areEqual. Using them names the intent and drops the dependency on an unclearly named helper. I keep the parameter-name strings exactly as they are, because they end up in the exception message. The fps fields stay on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The accepted flag stays on ==. supportedByQuery may be null, so areEqual has to stay null-safe there.

The same swap applies elsewhere: ErrorResult, OnBackPressedCancellable, ResultCallback (which also uses d_2.d for getSurface and drops its d_2 import) and CallbackDispatcher. I need to check that no other callers still depend on o3.d_2. A test should confirm three things. A null plan or note still throws with the parameter name. Two records with equal fields, including a null supportedByQuery, are equal. NaN fps values still compare equal.